PathAction, like its sibling composable-argument holders, types its stored target as the unclear `e0.o_2` and casts the composer in invoke to `S.q_2`. Readers can't tell these are Compose's Modifier companion and Composer. The wanted outcome is that the field, the constructor parameter and the invoke locals use the real Compose types, matching the neighbouring action classes, so the code is readable.

PathAction stores a target typed `e0.o_2`, takes the same type in its constructor, and in invoke casts obj1 to `S.q_2` before copying the fields into locals. From how these values are used, `e0.o_2` is probably `androidx.compose.ui.Modifier.Companion` and `S.q_2` is probably `androidx.compose.runtime.Composer`. I'm retyping the field, the constructor parameter, the composer cast and the target local to those types. The same rename is happening in StringArgsAction, BooleanPairAction, NamedStringsAction, ActionComposable and, with plain Modifier, IntPairAction, so PathAction should match them rather than keep its own naming.

Everything else stays as it is. The startTime, endTime, path and onSelect fields keep their types. The trailing int stays unused, and the changed flags are still built from `S.e_2.Y(1)`. I'm deliberately not renaming `S.e_2` here, since the other files leave it alone too. Callers that construct PathAction, and the composable it forwards to, still need a look to confirm they already pass and accept the Compose types, or the code won't compile. A test should confirm that invoke still forwards the captured arguments with flags of 1.